The shared fields on the Actor base class have names that say nothing about what they hold (velocityX, pathX, bboxX, stateTime, hitFlag, zOrder and the like). Subclasses and the map collision code already treat these slots as a hitbox, its corner and edge anchor points, speed, hurt and dying state, score and health-bar bookkeeping. The base class should name them that way so the code reads consistently and builds.

Today Actor declares two ints, four two-element int arrays, another four arrays and a run of ints and booleans under names like velocityX, pointX, offsetY, anchor, paused and spawnDelay. Enemy's updateCorners fills those arrays as the corners and edge midpoints of a hitbox that is inset by scale and sized width minus two scale. GameMap tests overlap from actor.topLeft with actor.hitWidth and hitHeight. Hero and Enemy set hurt, dying, score, detectRange, flashPhase and healthStep. None of those names exist on Actor as written, and several call sites use yet other spellings (hitboxWidth, hitFlash, dashing, position, tileWidth).

I am renaming each Actor field in place and keeping its type and array size, so no behaviour moves. The new names are hitWidth and hitHeight; the four corners and four midpoints; speed, hurt, dying, score, showHealthBar, barHeight, facing, barY, displayHealth, dropTrigger, healthStep, flashPhase and detectRange. I am not adding parallel fields or accessors, because subclasses already reach these directly as super or this fields.

The same pass has to align Enemy, Hero and GameMap: GameMap.tileWidth and tileHeight become w and h, projectile position becomes topLeft, and isBonus becomes isHeavy. Whether Projectile's own static hitWidth and hitHeight still line up with this still needs a look. The real test is a clean build. After that, an enemy's corner and midpoint positions and its base-collision results should come out the same as before the rename.